The main activity is hard to read and maintain because it calls the dialog, fragment and drawer library APIs through short, meaningless method names such as `builder.m`, `fragmentManager.l()`, `homeFragment.i0()` and `u()`, instead of their documented names. It is unclear what these names stand for, and they probably do not build against the published libraries. Neighbouring classes have the same problem. The activity should use the standard API names so it builds and reads clearly. Its behaviour must not change: the rate dialog, Back handling, opening detail and privacy pages, and the initial home screen.

Today the activity does several things through these opaque calls. `showRateDialog` builds an `AlertDialog.Builder` and calls `m`, `g`, `k`, `i` and `o` on it. The detail openers for pictures and audio get a transaction from `fragmentManager.l()`, then call `q` with the container and fragment and `g(null)`, and pass the transaction to `adManager.showAdAndCommit`. The privacy page does the same but finishes with `i()`. `onBackPressed` checks `homeFragment.i0()` and then `drawerLayout.C(...)` and `d(...)`. `onCreate` gets the manager through `u()`, adds the home fragment with `b(...)` and finishes with `i()`. None of these names say what they do. I need the real API names so the code builds and can be understood.

I work out each name from how it is used. On the builder, the first string goes in as the title and the second as the message. The `k` listener opens the store page, so `k` is the positive button, and `i` calls `finish()`, so it is the negative button. `o` shows the dialog. On the transaction, `l` begins it, `q` puts a fragment into `R.id.fragment_container` as a replacement, `g(null)` adds it to the back stack, `b` adds a fragment, and `i` commits. On the fragment, `i0` is `isVisible`. On the drawer, `C` is `isDrawerOpen` and `d` is `closeDrawer`. `u()` on the activity is `getSupportFragmentManager`.

A global search-and-replace cannot do this, because the short names clash across classes. `g` means set-message on the builder but add-to-back-stack on the transaction. `i` means negative button on the builder but commit on the transaction. So I map each call by its receiver. I keep one statement per call instead of switching to chained builder calls, and I keep the existing comments. That way the only difference is the names.

Some behaviour has to stay exactly as it is, and I will check it after renaming:
- The title and the negative button both use `R.string.rmy_lqfok_fgz7`. I leave that as it is.
- The home fragment is still added without a back stack entry, so Back cannot pop it.
- The detail pages still go through `showAdAndCommit`, which does its own commit.
- The privacy page still commits directly, so it never triggers an ad.
- I use plain `commit`, not a state-loss-tolerant variant, to avoid changing timing.
- Back still closes an open drawer before offering the rate dialog, and only when the home fragment is visible.

The same renaming is needed elsewhere, or the build still fails:
- In `PermissionHelper`, `q()` and `x()` become `getActivity()` and `getContext()`, and the dialog builder calls get their real names.
- In `HomeFragment`, lifecycle overrides like `G0` and `y0` become `onPause`, `onDetach` and the rest. These have to be right, because a wrong name under `@Override` will not compile, or the callback will never run. The drawer toggle setup becomes `addDrawerListener` and `syncState`.
- In `AdManager`, the `MobileAds` and `InterstitialAd` calls and the listener's `onAdClosed` get their names too.

Other files probably need the same treatment and still need a look.

The first check is that the project compiles. Beyond that, tests should pin down behaviour. Pressing Back on the home screen with the drawer open closes the drawer and shows no dialog. With the drawer closed, Back shows the rate dialog, whose positive button sends a view intent for the store page and whose negative button finishes the activity. Opening a picture or audio item replaces the container and adds a back stack entry, so Back returns to home. Opening privacy adds a back stack entry without involving the ad manager.